ShimmerUserBinding, the layout binding for the user shimmer placeholder, is out of step with the binding contract its base class and sibling bindings in this package use. It still overrides the data-binding library's lifecycle methods, keeps an onFieldChange override and has constructors built on DataBindingComponent. It should match the other bindings so the package builds consistently. Its behaviour should stay the same: no variables, nothing to bind, and a rebind request whenever everything is invalidated.

Today ShimmerUserBinding overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. These work on mDirtyFlags under a lock: executing clears the flags to 0, the pending check returns false when they are 0, and invalidating sets them to 1 and then calls requestRebind. setVariable accepts any id and returns true. The class also has an onFieldChange override that always returns false. It has a public constructor taking a DataBindingComponent that calls mapBindings with two slots and sViewsWithIds. A private constructor casts slot 0 to ShimmerFrameLayout, sets the flags to -1, tags the root with the library's dataBinding id and invalidates. The sibling bindings, HomepageBinding and CommunityFeedBinding, are moving to the short method names G0, J0, L0, Q0 and to O0 for the rebind request. Their onFieldChange and DataBindingComponent constructors are being dropped. The base class probably declares the same names, though what they mean is unclear.

I keep each method body as it is, apart from calling O0 in place of requestRebind, and retarget the overrides. I delete onFieldChange, both constructors and the DataBindingComponent import rather than porting them. Without those constructors, whichever constructor remains sets the starting state. The removed path set the flags to -1 and invalidated, so I still need to check what the remaining constructor leaves in mDirtyFlags. A test should check three things: J0 is false after G0 and true after L0, L0 calls O0, and Q0 returns true for any arguments.